The invalid-login coroutine still imports ToastHolder from the old app.ui package and implements Function2 as a raw type. It should follow the package layout and generic typing the sibling coroutines are moving to, so the module compiles cleanly and consistently.

Right now InvalidLoginCoroutine imports ToastHolder from app.ui and declares itself as extending SuspendLambda and implementing a raw Function2. OrderCreateCoroutine is being moved onto app.toast.ToastHolder and app.json.JsonUtils. OrderCreateCoroutine also drops its unclear Y3 imports in favour of Fuel's FuelError and Response. Once ToastHolder lives in app.toast, the old import here probably no longer resolves. The raw Function2 also produces unchecked warnings and breaks the pattern the other classes are adopting.

The smallest consistent fix is to point the import at app.toast.ToastHolder and declare Function2<Object, Object, Object>, exactly as InvalidLoginHandler, AddItemsCoroutine and the others now do. Object type arguments keep the existing invoke(Object, Object) signature valid, so there is no need to thread CoroutineScope or Continuation generics through. The constructor stays as it is. I still need to check whether invoke needs the same cast adjustment OrderCreateCoroutine uses. I also need to confirm that no other caller still references app.ui.ToastHolder. The module compiling is the real check. A test could launch the coroutine with a non-auth activity and confirm that nothing happens.